Report screens override the base report classes' title-item and table-adapter hooks with inconsistent types: ReportItem lists, raw strings, star projections, or screen-specific classes. The overrides need to match one shared header-to-title-item contract so every report compiles against the same signatures and renders its column titles uniformly.

In RPMSummary, createTitleItems takes a List<ReportItem> and returns an ArrayList<ReportItem>, and createTableAdapter takes titleItems as ArrayList<ReportItem>. Other screens declare the same hooks with List<String>, List<*>, TitleText/FixHeader, or their own row type. That divergence probably comes from the base fragment and activity hooks never being pinned to concrete types. I'm settling on List<Header> in and ArrayList<TitleItem> out, with titleItems typed as ArrayList<TitleItem> and bottomTextItems left as ArrayList<String>. I'm not going back to wildcards. Star projections would let each screen drift again and would lose the adapter's row type, which is why the SMS/Email and SpeedVsDistance screens now return BaseTableAdapter of their concrete model.

For RPMSummary this means importing TitleItem and welratec.trakzee.models.Header and retyping both overrides. The body still delegates to RPMSummaryItem.getTitleItems(requireActivity(), headers), so that helper probably has to accept List<Header> and return ArrayList<TitleItem>, and that still needs a look. RPMSummaryDetailActivity and the other report screens need the same retyping. Whatever adapter createTableAdapter builds here must also accept ArrayList<TitleItem>. A test should check that RPMSummary builds one title item per header, in the same order, and that the adapter gets those items unchanged.